The object cache helper leaks file handles. When reading or writing a cached object fails partway, for example on a corrupt file, an unexpected class, or a write error, the file stream opened for it is never closed. Streams should be closed on every path, successful or not, so repeated failures do not pile up open descriptors.

In ObjUtil, the read path opens a FileInputStream, wraps it in an ObjectInputStream whose resolveClass always throws InvalidClassException, calls readObject, and only then closes fis. The write path is the same shape: it opens a FileOutputStream, wraps it in an ObjectOutputStream, writes data, then closes fos. Each method catches Exception around the whole block and just logs it (the write path also sets ret to false). So any throw from the ObjectInputStream constructor, readObject, the ObjectOutputStream constructor or writeObject skips the close. On the read side that can happen often, because any class descriptor in the file makes resolveClass throw. The stream then stays open until it is garbage-collected, if ever.

I'll wrap each use of the object stream in try/finally and close the underlying file stream in the finally. The outer catch stays as it is, so callers still see the same return values. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so plain try/finally is the safer choice. If the file stream itself fails to open, there is nothing to close, and the exception goes to the existing catch as before. Closing fos without flushing the object stream matches what the code does today. A test should feed a file that readObject rejects and check that the stream was still closed.